The form-upload builder for the POST request falls back on a helper with an unreadable name (`a_2.e`) to guess a file's media type from its name. Readers cannot tell what it does. The fallback should use a clearly named media-type lookup with the same behaviour.

In EltenorPostRequest, when a file part is built, the code checks the extension and maps some cases directly, such as "wav" to "audio/wav". For anything else, and in the catch block when reading the name throws, it calls `a_2.e(upFile.getFilename())`, imported from rxhttp.wrapper.utils. The name says nothing about what it does. That is the whole problem: the behaviour seems fine, but anyone reading it has to look up the utility to learn it returns a MediaType from a file name. I'm pointing both call sites and the import at `BuildUtil.getMediaType` and leaving everything else alone, including the explicit extension branches, the catch fallback and the `RequestBody.create` / `createFormData` path.

Other code in the project probably imports `a_2` as well. Those callers still need to be found and updated, or the old class kept, so the build doesn't break. A test should check that a "wav" file still gets audio/wav. It should also check that an unknown extension, and the exception path, both return whatever `BuildUtil.getMediaType` gives for the file name, including when it is null.